When uploading a chat avatar, any failure in the cover upload is silently turned into a successful result with an empty cover URL. Callers then think the upload worked and save a blank avatar. Upload errors should reach the caller instead, so it can show a failure or retry.

Right now `ChatAvatarUploader` builds a multipart file part and calls `GarlaVelRestRequestRx.NewChats.uploadCover` inside a `concatMap` on the io scheduler. There are two `onErrorResumeNext` handlers, both marked as TODO stubs. One sits on the inner request and one on the outer chain. Each replaces any throwable with a `RestResponse<CoverUploadResponse>` whose `coverUrl` is an empty string. Because of that, network errors, server errors and failures while preparing the file (the outer handler covers whatever comes before the `concatMap`, probably including validation) all come out of `.map { it.data.coverUrl }` as "".

I'm deleting both stubs rather than, say, filtering out empty URLs downstream. An empty string is an ambiguous sentinel, and the stubs were plainly meant to be temporary. Once they are gone, the `RestResponse` and `CoverUploadResponse` imports are unused and should go too. Subscribers of this observable still need a look to make sure they have an error handler, or failures could become unhandled Rx errors. A test should check that a failing `uploadCover` makes the stream emit an error and not "".